The Max banner ad class no longer matches the ad SDK it builds against. Several packages have been reorganised, and a few base-class callbacks have been renamed. Its imports for the error info, bidding base class, ad response model and main-thread helper point at the old locations. Its timeout, bid-win and bid-loss overrides use names the base class no longer declares, and it calls a logger method that has been renamed. The file has to compile again against the current SDK, and its behaviour must stay the same. The other network adapters are being moved over in the same way.

Right now MaxBannerAd imports AdErrorInfo from app.report2, BiddingAdData from base, AdResponse from model and ThreadUtils from threading. The sibling adapters being moved over now take AdErrorInfo and BiddingAdData from bidding and AdResponse from fs, so the banner has to use the same places. For running code on the main thread, the others import AdEventReporter from app.report2 in place of a ThreadUtils class. showAd should therefore call AdEventReporter.runOnMainThread. The view work has to stay on the main thread, and I will keep the existing comment that says so.

The overrides are the other half. onAdRequestTimeout, setBiddingEcpm and onBidLost need to become the names that BiddingAdData now declares. I believe these are onRequestTimeout, onBiddingWin and onBiddingLoss, because PangleBannerAd, which also extends BiddingAdData, overrides onRequestTimeout, and the interstitial adapter overrides onBiddingLoss(AdErrorInfo). I still need to confirm the exact names against the base class. If I get one wrong, the override fails to compile, which I would rather have than a method that silently matches nothing. In the same spirit, Logger.e becomes Logger.error, as the splash adapter already uses. Other approaches, such as keeping the old names as aliases, would only spread the mismatch.

The method bodies stay unchanged. That includes the timeout guard on ::mReqCallback.isInitialized, which is still needed because a timeout can fire before loadBannerAd stores the callback. The tagging calls stay as well. Other callers of the old names probably exist elsewhere and still need a look. For tests, the class should compile against the current SDK. A timeout before load should be logged without throwing, a timeout after load should reach onError with code 0, and showAd should still attach the view on the main thread.